When a texture, texture atlas, bitmap font or sound is loaded under a key that is already taken, the ResourceManager refuses it but never frees it, so native GPU or audio memory leaks. The same happens to a font's own textures when the font is later disposed. Resources that are loaded but refused should be released right away, and a font should free the textures it loaded.

Today each loader builds the native object first, then calls add(key, ...). If the key already exists, add returns false and the object is dropped without dispose. The old comment in the texture path, "the new texture is not stored", says this outright. loadTextureAtlas and loadSound return the add result directly, and loadSound only guards against a null sound. I want each loader to keep the boolean and dispose the object when add refuses it. I prefer this to checking for the key before loading, because add already decides whether the key is taken, and I don't want to repeat that rule in every loader. For sound, a null result from newSound must not be disposed, so the dispose runs only when the sound is non-null and was not added.

The font path has a second problem. When the font's textures are loaded inside loadFont, the BitmapFont probably does not own them, so font.dispose() would leave them alive. I'll call setOwnsTexture(true) there so that both a refused font and a later dispose free its pages. I still need to check that a caller-supplied region is never reached through that path. Tests should load a resource twice under one key and check that the second call returns false and that the first resource stays usable.